The Thrift field metadata for TSaveRaceResponse, along with the rating, tournament, bike, shields and reward structs, is built with metadata constructors that leave out the Thrift wire type. These structs need to build against the standard libthrift metadata API, and each field descriptor should carry its proper type.

Right now the static block of TSaveRaceResponse builds the required `result` field's descriptor as `new EnumMetaData(RaceResult.class)`. That passes only the enum class. The stock libthrift `EnumMetaData` constructor, like `StructMetaData` and `ListMetaData`, also takes the wire type byte as its first argument. So this call probably does not match the library we want to compile against, and the descriptor never records that the field is an enum. I will pass `TType.ENUM` ahead of the class and import `org.apache.thrift.protocol.TType`. The other option is a bare byte literal, which is the style the `FieldValueMetaData` entries elsewhere use with comments. I prefer the named constant because it documents itself and matches the generated style.

The same problem turns up in sibling structs. TRatingType, TTournamentTopInfo and TBike need `TType.ENUM`. TShields and TReward need `TType.STRUCT`. TBike's list needs `TType.LIST`. TBike also calls short methods like `FieldMetaData.a` and `EncodingUtils.b` that should become the library's real names. The requirement byte and the `addStructMetaDataMap` registration stay as they are. A test should look up `FieldMetaData.getStructMetaDataMap(TSaveRaceResponse.class)` and check that the RESULT entry's value type is `TType.ENUM` and that its enum class is `RaceResult`.